In the ebook viewer, a failed file download is still treated as finished, so the viewer carries on as if the file had arrived. Reading-time records that were already uploaded can come back and be sent again. The video-playing state is not reliably set when a linked video starts. Failures should stop cleanly, and each record should be uploaded only once.

The downloading manager's callback interface is gaining a failure method next to downloadComplete, so this activity has to implement it or it stops compiling. When a file fails, the rest of the queue is dropped. Here that means clearing downloadingList and calling dissmisDownloadingLoader, so no loader is left on screen and no later step works from a stale queue. I am not retrying at this point: the manager already shows the error, and reopening the page rebuilds the queue anyway. playVideo also needs to set VIDEO_PLAYING to true. Other code probably reads that flag to tell that the video viewer is showing, and I should confirm that.

In checkForOfflineSave, the stored OFFLINE_PDF_TRACKING_LIST is cleared once the response body has been logged, but the in-memory listPdfReadingTrack is not. Later saves write that list back, so records that were already sent get queued and sent again. I will clear the list in the same place. A null body still throws before either clear runs, so the entries stay for a later upload. Tests should check that a failed download leaves an empty queue and no loader, and that a save after a successful upload does not send the old entries again.